The device-credential tests read call results with a bare join on the returned future. If a call has not settled when the test reads it, the test can block instead of failing with a clear message. The tests should assert that each call has already settled and fail immediately with a readable reason when one is still pending. This keeps a regression from being hidden by a hang.

Today DeviceCredentialTest reads results straight from the CompletableFuture with join(). That covers two cases: isAvailableAsync with the keyguard set to non-secure and then secure, and the two authenticateAsync prompts that settle after shadowOf(host).receiveResult. These calls are expected to be settled by the time the assertion runs. If a change ever leaves one pending, join() blocks, and the test does not report that the promise never resolved. The shared test helpers now have a settled() extension on CompletableFuture<Any?>. It checks isDone with the message "The call is still waiting" and then joins. errorCode() goes through it too, so rejections are checked the same way. I'll import com.drameno.permispro.settled and replace each join() in this file with settled(). A timeout-based get would also stop the hang, but it adds wall-clock waits and nondeterminism. These flows are synchronous under Robolectric, so "done right now" is the exact claim to make.

The assertFalse(first.isDone) check while the second prompt is rejected stays as it is. Pending is correct there, and that line reads isDone directly rather than going through settled(). After receiveResult, first and second must be done. A RESULT_OK should map to status success and a RESULT_CANCELED to cancelled. The blank title should fall back to "PermisPro". The new document scanner tests use the same helper, so the style stays consistent across the suites.